The share-helper factory for the article viewer's native view refers to its framework types through short names such as gs.d_2, ws.b_2 and gs.f_2, and it is unclear what they stand for. Anyone reading or maintaining it has to guess that these are the factory interface, the provider wrapper and the null-check helper. Its sibling factories and the component injector use the same names. The types should be spelled with their real dependency-injection names, so the wiring reads plainly and matches the rest of the codebase. The behaviour and the public signatures' shape should stay as they are.

ArticleViewerNativeHelperProvider implements gs.d_2<ShareHelper>. It keeps a module and four ws.b_2 wrappers, for ActivityHelper, StringResources, AnalyticsTracker and SendingCourier. Its constructor and its static create take the same four. provideInstance calls module.provideShareHelper with the four resolved values and passes the result through gs.f_2.e. From how they are used, these names are the Dagger factory interface, the javax.inject provider type and Dagger's preconditions helper. Nothing in the names says so, and that is the whole problem.

I am replacing each name with its qualified framework name. gs.d_2 becomes dagger.internal.Factory, every ws.b_2 becomes javax.inject.Provider, and gs.f_2 becomes dagger.internal.Preconditions. I am writing them fully qualified rather than adding imports. The neighbouring files use the same inline style for FragmentManager, Observable, SavedStateRegistry and the Kotlin Function2 and Unit types. Keeping one style makes the edit mechanical across the many files, and it avoids possible clashes with the app's own short names. I am keeping the call as Preconditions.e, with the same method name. Changing what is invoked is not part of this task, and that name probably still needs a check against the library that is actually linked.

Some things must not change. The field and parameter names are misleading: eventBusProvider carries StringResources and sessionProvider carries AnalyticsTracker. The class comment already says to go by the types, so I leave the names alone and change only the type spelling. The argument order in the constructor, in create and in provideInstance has to stay the same, because callers pass arguments by position. The generic arguments stay exactly as they are.

The same names appear in CourierActivityPresenterFactory, ArticleViewerNativeViewProvider and EntityLayoutComponentInjector. They all hand providers to one another, so every file has to switch together or the types will not line up at the call sites. I still need to check the component wiring that calls create.

For tests, first the module has to compile against the real Dagger and javax.inject artifacts. Then a test should build the factory with create from stub providers. It should check that provideInstance returns exactly what module.provideShareHelper returns when given the four dependencies in order.